On the connect-success screen, leaving and coming back without the screen being stopped (for example a dialog or a partial overlay) stops the device events from arriving. Also, a pending timeout can still fire after the screen is gone. The screen should keep receiving events while visible and leave nothing running after it closes.

ConnectSuccessActivity unregisters from EventBus in onPause. It probably registers in onStart, but that still needs a look, as in DeviceConnectActivity. A pause followed by a resume without a stop therefore leaves the activity unregistered, and packets stop reaching it while it is on screen. Separately, timeoutHandler may still hold a delayed runnable when the activity is destroyed. That runnable could then act on a dead activity and on searchingDialog, which onDestroy nulls when the pin is not verified.

I'll move the unregister into onStop so it pairs with the registration. I'm not re-registering in onResume, because that would double-register after a normal start. In onDestroy I'll call removeCallbacksAndMessages(null) on timeoutHandler, which clears every pending message at once instead of tracking individual runnables. I still need to confirm where registration actually happens in this class. A test should pause and resume the activity and check that events still arrive. It should also destroy the activity with a timeout pending and check that nothing fires afterwards.